The minigame's Rive event handler gets its tick haptic from a shared haptics helper. That ties this class to a module it only uses for one vibration call. The tick on "haptic_feedback_tick" should come straight from the platform API, and behaviour on supported devices should stay the same.

Today `RiveEventHandler` imports `haptics.HapticUtils` and, when the event name is "haptic_feedback_tick" and SDK_INT is at least Q, calls `HapticUtils.tickEffect()` and passes the result to `vibrator.vibrate`. That helper is probably a thin wrapper around the predefined tick effect, but it still makes the handler depend on that package for a single call. I can replace it with `VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK)` and import `android.os.VibrationEffect`. Predefined effects are API 29+, and the existing Build.VERSION_CODES.Q guard already covers that, so it stays as it is. Below Q, nothing vibrates, same as now.

I still need to check what `HapticUtils.tickEffect()` really does. If it adds amplitude or a fallback, the feel changes. A test should check that the tick event on Q+ sends a tick predefined effect to the vibrator and that lower SDKs skip it.